When a guest taps order on a product and is sent to log in first, the order screen opened after a successful login only gets the goods list. The chosen options, the quantity and the order mode are lost. The order should keep everything the shopper picked.

Today, after login succeeds with mode equal to "order", LoginActivity builds an Intent for GoodsOrderActivity, puts only goodsList under "goods_list", and starts it with the clear-top/single-top flags. ProductDetailActivity already sends "mode", "goods_list", "opt_list" and "qnt" into the login screen, so the option list and quantity get this far and are then dropped on the way out. I'll forward all four: set "mode" to "order", and pass goodsList and optionDataList with putParcelableArrayListExtra so GoodsOrderActivity can read them back as parcelable lists. For the same reason I'm also switching the detail screen's "opt_list" put to the parcelable-list form. I'll pass qnt as it is, and it is probably still the string the detail screen sends.

I need to check that LoginActivity actually reads optionDataList and qnt from its incoming intent. Because the flags can reuse an existing GoodsOrderActivity, its onNewIntent has to read these extras as well as onCreate. A test should log in from the detail screen with options and a quantity set, and confirm the order screen shows the same items, options and quantity.